The download code is hard to read. Fields are copied into throwaway aliases such as `target` or `t` that only shadow an existing reference, a Downloader constructor takes an ignored byte argument, and several names are unclear. It should read plainly while behaving exactly as it does now.

In DownloadResponseCallback's success branch, `downloader` is copied into a local `target`. The branch then reads `target.fileName`, `target.url` and writes `target.destFile`, yet it reads `downloader.tempFile` directly. Both names refer to the same object, so the alias adds nothing and mixing the two is confusing. I'll use `downloader` throughout. The name fallback through `Downloader.getFileNameFromUrl`, the `renameToUnique` call and the null check before setting `destFile` stay as they are.

This belongs to a broader readability pass. DownloadStarter has the same kind of alias, `t` for `task`. The package-visible Downloader constructor with its ignored byte argument only forwards to a private one, so I'll make that one constructor package-visible and update its caller in DownloadStarter. Other files get unclear names replaced, such as `TAG` values and parameter names, and a raw Comparator made generic. None of this should change behavior. Existing tests on the rename and reuse paths should pass unchanged: `destFile` is still set to the renamed file only when a name resolves.